When the freight/price calculation request fails with an application error or any generic error, the loading indicator stays on screen while the error is shown. Only the network-failure path dismisses it. Every failure of this request should dismiss the progress indicator so the user is not left looking at a spinner.

In the onError handler of the price request subscriber in WaybillPresenter, there are three branches. The AppDataException branch shows showPvsError with the error code and zeroes the total fee and senderPayFreight. The DataFailedException branch, going by the existing comment, hides progress and offers a retry. The final else branch shows the exception message and zeroes the same fields. Only the middle branch calls hideProgress. Since onCompleted is empty and nothing else runs after an error, the spinner probably stays up in the other two cases.

The fix is to call getView().hideProgress() at the start of the AppDataException branch and the else branch, matching what the retry branch already does. I'm keeping the calls inside each branch instead of hoisting one call above the if, so the middle branch stays as it is and doesn't hide progress twice. The comment above onError also needs updating to say that every failure now hides progress. A test should drive each exception type through onError and verify that hideProgress is called, and that the fee fields are still zeroed.